Storing a null byte array into a LOB column through setBytes (for example rs.updateBytes(col, null) on an updatable result set) throws NullPointerException. setString and setObject store NULL in the same situation, so setBytes should do that too. Separately, ASCII-stream reads of LOB data re-encode it with the platform default charset, so the result can vary by machine. Both should behave the same everywhere.

LobColumn.setBytes calls value.clone() with no check, so null throws NullPointerException. The comment there even says to use setNull or setObject(null) instead. That is inconsistent with setString and setObject, and it breaks callers such as updateBytes(col, null). I will store null directly when the value is null and clone otherwise, so the column's bytes are never shared with the caller. setUpdated(true) still runs in both cases, so the NULL gets written on updateRow.

In the ASCII stream path, the bytes are decoded with asciiCS, where bytes outside 0-127 become the replacement character. The string is then encoded with getBytes() and the platform default. Under a UTF-8 default, that replacement turns into a multi-byte sequence. Encoding with asciiCS as well gives '?' for each such byte and keeps one byte per input byte. A test should update a BLOB to null through updateBytes and check that it reads back as NULL. The stream's output for high bytes probably deserves its own check.